The recent-visitors adapter still extends the raw BaseAdapter2, so its callbacks take Object and untyped lists, and the visitor list screen cannot declare its adapter with a concrete type. The adapter should declare that it binds VisitorInfo rows and reports clicks to its VisitItemClickListener, so the compiler checks these types.

Right now RecentVisitAdapter extends BaseAdapter2 with no type arguments. Because of that, bindItem and onChildClick receive Object and cast it to VisitorInfo, and collectChildIds takes a raw List into which it adds the avatar id R.id.message_common_item_iv1. VisitActivity is moving to a parameterised ListActivity whose adapter type is RecentVisitAdapter, and it now expects a createAdapter returning that class and an onItemClick that takes VisitorInfo. The raw adapter no longer fits that.

I'll parameterise the superclass as BaseAdapter2<VisitorInfo, RecentVisitAdapter.VisitItemClickListener>. I'll also narrow the override signatures to VisitorInfo and List<Integer> so they match the generic base methods and are not overloads. I'm leaving the existing casts to VisitorInfo in place. They are now redundant but harmless, so the behaviour stays the same. That includes ignoring avatar clicks when getUserID() is 0. I should check that BaseAdapter2 actually declares two type parameters in this order. A test should confirm that an avatar click with a nonzero user ID still reaches the listener and that a user ID of 0 is ignored.